The group-chat member adapter's mode names are hard to follow: "edit", "selection" and "view" modes blur together. The delete-members mode is really a delete mode and the picking mode is a select mode. The names should say what each mode does, so click handling is easy to read and check.

In the member grid's click listener, a click first needs a tag of 0. Then the code branches on memberAdapter.isEditMode(). In that branch it reads the member index from the visible delete_tag, not from the click position, and it updates the delete button's text colour. Otherwise, when isViewMode() holds, it opens the clicked member, after checking that i is inside members and the entry is not null. The first branch is really the edit state that the edit-mode button toggles through setEditMode. So I am asking the adapter through its delete-mode query. The second branch becomes simply "not in delete mode" instead of a separate view-mode query. That leaves one flag for this decision, with no second flag that could drift out of step with it.

One edge case needs care. If the old isViewMode() was not the exact negation of the old edit flag, some clicks that did nothing before will now open a profile. I need to check the adapter's old definitions. The same rename runs through other code: GroupChatClickListener toggles the mode with setDeleteMode, and the edit-mode listener and the members callback now call setSelectMode. A test should check two things. In delete mode, a tapped tile with a visible tag marks that member. Outside delete mode, a valid index opens the member, and an out-of-range index does nothing.